On first phone binding, the app sends the phone, verification code and password as URL query parameters. The password therefore shows up in the request line that the HTTP log writes. It should no longer appear in the URL, and binding must keep working.

Right now `firstBind` in `UserApi` is a POST to "users/bind", and all three values are passed with `@Query`. That puts phone, code and password into the URL. The request line the OkHttp logger prints for it, the one starting with "--> ", carries them in plain text. I want the same three names sent in a form-encoded body instead. I'll mark them `@Field` and add `@FormUrlEncoded`, because Retrofit rejects `@Field` without it. The interface already imports `@Body`, so a JSON body is an option. But that needs a new request class, and the server would have to accept JSON. Form fields probably reach the server the same way query parameters did, though that still needs a check. The method signature stays the same, so callers don't change.

For the test, I'll drive the bind-phone flow and attach a handler to the OkHttpClient logger. It should assert that a "users/bind" request line was logged and that no request line contains the password "third3".